When the reference is a black square on a white background, the edge detection does not trace its outline all the way round. The drawn reference path stays tiny, so the pixel count of the reference is wrong and so is the leaf area that the results page computes from it. I want a black reference on white traced fully, so that entering the reference's real area gives a correct leaf area. Black references on white paper are a common setup, so this matters.

In `Agent`, the loop over the view checks whether a cell lines up with `positionStart`. If it does, it sets `moveWidth` and `moveHeight` and forces `brightestPixel` to `Integer.MAX_VALUE`, so that cell wins even when every earlier cell was dark or painted. It then ends both loops. This shortcut exists so the agent can close the loop when it comes back. But on the very first steps the start cell is still next to the agent and inside its view. So the shortcut can fire at once, and the agent steps back onto its start and stops. With a black reference on white, the contrast probably makes this the likely pick, so the path closes after a few pixels.

I don't want to drop the shortcut. Without it, an agent that comes back to its start boxed in by painted cells could fail to close. So I'll allow it only once `trial` is greater than `lastPositions.length`. Until then the agent still remembers having left the start, and that memory should steer it away. I still need to check how `trial` is counted against the length of `lastPositions`, to be sure the cutoff lands where I think it does. The comment above it needs rewording to match.

The test builds a picture in which everything but the dark shapes turns white, a black 40×40 square (1600 pixels) in the corner, and a green elliptical leaf. It runs detection with the reference method and checks that the reference path image has more than 100 path pixels. It then opens results, saves with a reference area of 4, and checks the leaf area against 4·π·70·50/1600 within a tolerance of 3.